Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView). The casts are redundant and lint flags them. They add noise to every screen's setup code. The lookups should read cleanly, with no change in behaviour, starting with the payments fragment.

In PaymentsFragments.onViewCreated each widget is pulled from the inflated view with findViewById and then cast by hand: the commission records list to RecyclerView, and the credits, debit, balance and the two request labels to TextView. Since findViewById is generic and infers its return type from the target, probably from API 26 onward, these casts do nothing but raise lint warnings. I drop them and let the field types drive inference. The same view IDs stay, and the RecyclerView setup that follows does not change.

The field declarations have to stay correctly typed, because inference now depends on them. A mistyped field would still fail at runtime, just as the explicit cast would have. I apply the same cleanup to the other activities and adapters so the codebase is consistent. No new test is needed. A build with lint clean of redundant-cast warnings, plus the fragment still rendering its lists, is enough.